The HTTP client classes now live in a single package, com.renvivex.mengmeng.net.http. Callers use one method name, post, to send a request. HuoDongDetailFaQiRenActivity still imports the client, factory and request params from the old network.http package and calls send. So it no longer matches the consolidated client, and it likely won't compile against it. It needs to load activity details, like, and unlike through the unified client, the same way HuoDongDetailActivity and the other screens now do.

In this activity, HttpClient, HttpClientFactory and RequestParams are imported from com.renvivex.mengmeng.network.http. Three requests go out through httpClient.send to AppUrls.activityUrl. The first loads the latest event data with action get_zui_xin_huo_dong and a DetailLoadCallback. The second adds a like with dian_zan and a FaQiRenLikeIncrementCallback. The third removes a like with qu_xiao_dian_zan and a FaQiRenLikeDecrementCallback. The client code is being merged into net.http, and callers across the project are moving to a single post method. Older call sites used send or request, and imported from network.http, data.http, http.client or network.client. Once the old packages go away, this file stops building.

The fix is small. I point the three imports at net.http and rename each send call to post. The URL, the params and the callbacks stay as they are. That keeps it in line with HuoDongDetailActivity, which gets the same edit. I considered a send alias on the client, but it would keep the split naming that the rest of the project is removing. Other call sites are also switching to AppUrls.userUrl or HttpClientFactory.getClient(), but this activity already uses activityUrl and none of those edits apply here. The lines I touch don't show how httpClient is obtained. I should check that the factory accessor it calls still exists on the consolidated HttpClientFactory.

I also need to confirm that post in net.http takes a URL, a RequestParams and a callback, and that the three callback classes fit the callback type it expects. They are likely defined elsewhere and may import the old packages too. A test should check that loading details, liking and unliking each still post to activityUrl with the same action, userid and huoDongId fields. It should also check that the matching callback runs on a response.